When a lateinit-style field such as the content box is read before it is set, the failure goes through an unclearly named helper, `nn2.r0`. It should go through Kotlin's standard uninitialized-property exception, so crashes identify the unset property plainly and consistently across the codebase.

In EventCheckinTask, both guards on `checkinActivity.contentBox` call `nn2.r0("box")` and then `throw null` when the box is null. One guard runs before `removeAllViews()`. The other runs before the info view is added. I can't tell from the name what `nn2.r0` does, though it probably raises the uninitialized-property error. The same pattern appears across many tasks and listeners for session, client, loader, swipe, job and other fields.

I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name and keep the `throw null` after it. The trailing throw still ends the branch for the compiler, and it raises a NullPointerException if the call ever returns. I use the fully qualified name so this file needs no new import. CallbackDispatcher3 uses the short `Intrinsics` name, so that file probably needs its import checked. HashtagSpan sets the variable to null instead of throwing, and that behaviour stays as it is. A test should show that a null box now throws UninitializedPropertyAccessException with a message that names "box".